Paging through products is broken. On the paged product lists, asking for page 2 or later returns every row from the start up to the end of that page, not just the rows on that page, so earlier items show up again. One paged query instead skips the page number as a row count and returns the wrong window. Separately, clearing the product table drops it and leaves nothing behind, so later product operations fail until the table exists again. Each page should return exactly its own rows, and clearing products should leave an empty, usable table.

The two search-style paging methods compute a single value, pageSize * pageNumber, and append it as " LIMIT " with no OFFSET. That means page 1 returns pageSize rows, page 2 returns 2 * pageSize rows starting at row zero, and so on. The UI gets a growing prefix rather than a page. Another paged query further down does use LIMIT with OFFSET, but its offset is the raw pageNumber. Page 2 skips two rows rather than a full page, so pages overlap almost completely.

I want all three to compute the same window. LIMIT becomes pageSize, and OFFSET becomes pageSize * (pageNumber - 1). This assumes pageNumber is 1-based, which is probably what callers pass, since the old LIMIT formula only makes sense for page 1 under that assumption. Still, I should check callers, because a 0-based caller would now get a negative offset. In the search methods I replace the local limit string with an offset string and build the LIMIT clause from pageSize directly. Ordering is still applied before LIMIT/OFFSET, which matters because paging without a stable ORDER BY can shuffle rows between pages. When sortColumn is empty or the string "null", no ORDER BY is added, and that case stays as it is.

The delete-all method calls dbutils._droptable on the product table and stops there. Anything that inserts or queries afterward hits a missing table. Recreating it right after the drop with the class's existing createTable() keeps "clear all" meaning empty, not gone. I'll call it inside the same try so any failure is logged the same way. Running DELETE FROM instead would also work, but the existing drop-then-create path reuses the schema definition in one place.

Tests should cover several cases. Insert, say, more rows than two pages' worth and request page 1 and page 2 with a fixed sort. Assert each result has at most pageSize rows, that they don't overlap, and that together they match the first 2 * pageSize rows of the full ordered list. The last page may be partial. A page beyond the end should come back empty. For the clear operation, call it, then insert a product and read it back to confirm the table exists.